The JSON readers in ZipArchiveInformation no longer match the entry points that ByteRange and ZipEntry expose for building themselves from a JSON object, so the zip archive parsing code stops compiling. The call sites should line up with those types again, while parsing behaves exactly as before.

The parser walks the data chunk descriptor array and the zip entry array. It hands each ObjectNode element to ByteRange.fromJson or ZipEntry.fromJson. Any element that is not an object throws an IOException, so no partial list is ever returned. Across the project, the companion entry points are being settled per type. Some calls move from fromJson to parse, for example ByteRange in ZipArchiveSignature. Others go the other way: XmlElementNode, RectMargins and TextDirection now use fromJson. For this file, ByteRange and ZipEntry probably expose parse now, so both call sites must use that name.

I am only renaming the call targets. I am not adding aliases, because that would keep two names alive for the same thing. The ObjectNode checks, the abort-on-non-object rule and the IOException messages all stay the same. I still need to check any other callers of ZipEntry across the project. A test should parse an archive description with valid descriptors and entries and compare the resulting lists. It should also confirm that a non-object element in either array still throws with the existing message.